The magnifier view draws part of the already-rendered image into a temporary image on every paint, and it never releases the graphics context it creates for that. Over many repaints this leaks native drawing resources. Each context should be released once drawing is done.

When the magnifier is not using its other branch, it allocates a BufferedImage of width by height with alreadyRenderedImage's type. It then calls createGraphics() and chains drawImage straight onto the result, copying the region from mx, my to mx + width, my + height. The Graphics2D from createGraphics() is never kept, so dispose() is never called on it. Since this runs on every paint, the contexts pile up until the garbage collector gets to them. The fix is to hold the context in a local, draw, and dispose it. The other changes apply the same rule to graphics obtained from canvas.getGraphics() and to a copy made in the clipboard handler.

I am keeping the chained-call style out, because a chained call gives me nothing to dispose. I considered try/finally. drawImage with a null observer on a BufferedImage source should not throw in normal use, so a plain dispose after the draw is probably enough, and it matches the other sites. The transform and scaled draw that follow use the finished magnifierImage, so disposing its context before them is fine. A test is hard to write for a resource release. At most it should confirm that the magnified pixels are unchanged.